The object named ErrorThrower holds more than error throwing. It also does string joining, toString endings, the fallback when serialisation fails, and building the field list for video-test events. Readers are misled by the name. The object should be renamed to describe what it really is, and every caller should be updated so nothing else changes.

In this handler, each message branch calls ErrorThrower.check(target) and then throws NullPointerException. Unknown codes raise a RuntimeException that includes the message. The object the call goes to is badly named. Besides the null checks, it serves concat, build for toString endings, handleSerializationError and createEventList. So the name ErrorThrower hides most of its job. I am renaming the object and giving it a doc comment that lists those duties, rather than splitting it into several objects. Splitting would mean touching every call site twice, and the aim here is only a clearer name.

The rename is purely mechanical. In this file only the import and the three check calls change. The branch logic, the thrown exceptions and the unknown-message text stay exactly as they are. Other callers need the same treatment. Some import it from a2 and some from errors, and that difference needs a look. Comments that mention createEventList also need updating. There is no new behaviour to test. The project compiling, and the existing tests still passing, is what pins it down.